FavoriteLinesFragment no longer fits the shared lines and binding APIs it depends on. The favorite-lines screen needs to build against the current base fragment lifecycle, the current adapter callback style, and the shared coupon binding layout. Today it still relies on its own module-generated binding, setter-style click registration, and older base-class hook names. Bring the fragment in line so the favorites screen compiles and behaves as before. The appbar should show or hide by argument, back press should be handled, cyber champ adapters should be wired to the presenter, and lines should be selectable.

Right now FavoriteLinesFragment imports FragmentLinesFavoriteBinding from the feature module's own databinding package. It does its setup in setupViews. It reads binding.appbar, binding.includeLines and binding.swipeRefresh. When HAS_CYBER is set it registers ChampLinesAdapter callbacks through setOnLineClick and similar setters. It overrides getItemAnimator and selectLine, and selectLine calls linesAdapter.setLineSelected(lineId, true). The surrounding code has moved on. SearchLinesFragment now assigns adapter callbacks as properties, such as onLineClick = presenter::onLineClick. Other fragments like CouponRaldaRioFragment now override onViewReady instead of their old lifecycle hook and pull bindings from shared packages under an alias. This fragment has to follow the same API or it stops compiling.

For the binding, I keep the local name FragmentLinesFavoriteBinding as an alias of app.databinding5.SportCouponBinding. That way the generic parameter on BaseLinesFragment, createBindingInflater and the inflate call all stay untouched. This follows the aliasing pattern used for FragmentCouponRaldaRioBinding elsewhere. The shared layout names its views differently, so binding.appbar becomes binding.appBarLayout and binding.includeLines becomes binding.listBinding. I still need to check that binding.swipeRefresh exists under that same name in SportCouponBinding. I also need to check that listBinding exposes the recyclerView that createItemAnimator and linesBinding rely on.

The hooks get renamed to match the base class. setupViews becomes onViewReady, still calling super first and keeping the appbar visibility and back-press callback logic. getItemAnimator becomes createItemAnimator and still returns the recycler's existing animator. selectLine becomes highlightLine, calling linesAdapter.highlightLine(lineId). The old call passed an explicit true, while the new one takes only the id, so I should check that highlightLine only turns the highlight on. I could keep the old names and add forwarding shims, but the other fragments are switching outright, so I rename rather than leave the dead overrides behind. In the cyber branch, each setter becomes a property assignment with the same lambda bodies, so the presenter still gets onLineClick, onFavoriteLineClick, onFavoriteSubCategoryClick and onOutcomeClick with the same arguments.

There are a few edge cases. SHOW_APPBAR_LAYOUT and HAS_CYBER are still read with requireArguments, so a missing bundle still fails the same way. The non-cyber branch still falls back to super.createAdapter. The back-press callback is still registered against this fragment so it goes away with the fragment's lifecycle. The comment in the adapter branch says the callbacks are used unchanged, and that stays true.

A test should pin down a few things. The appbar is visible only when SHOW_APPBAR_LAYOUT is true and gone otherwise. With HAS_CYBER, clicks on a ChampLinesAdapter reach the matching presenter methods. highlightLine marks the given line in the adapter. hideRefreshing stops the swipe-refresh indicator.